The expandable menu adapter is out of step with the shared adapter base it extends. That base now binds rows through AndroidX ViewBinding and no longer exposes its item list as a public field. The menu adapter also still uses an in-house colour lookup that the project is replacing with the standard AndroidX one. The adapter must compile and behave as before against the updated base. Expanding rows, the bold orange title on expanded rows, refreshing the Push row and clearing the row highlight on every bind all have to keep working, because the menu is a core navigation surface.

Today MenuAdapter overrides bindRootViewHolder and bindSubViewHolder with a RootViewProvider parameter. It reads rows straight from the inherited this.items field in four places: both bind methods, refreshPushItem and updateTitleStyle. The static setItemBackground helper picks the highlight colour R.color.black_20 through ColorLookup.getColor, or 0 for a transparent background. Each root bind ends by calling it with false, so a recycled view never carries over a highlight from the row it showed before.

The need comes from the base class and the wider project, not from the menu logic. ExpandableAdapter's bind hooks probably now take androidx.viewbinding.ViewBinding, and its list is probably reached through getItems() instead of a field. Other callers are moving the same way, for example ResponseAction switching to getItems(), setItems() and other getters. If I keep the old signatures, they no longer override anything. If I keep the field reads, they no longer compile. I mean to match the new contract exactly: both bind methods take ViewBinding, and every list access goes through getItems(). The body logic stays as it is, down-casting to MenuItemBinding or PushItemBinding as now. For colour I will use ContextCompat.getColor with the same context and the same R.color.black_20. It resolves the same resource, so the highlight should look the same, and one fewer custom utility depends on the menu.

I could change setItemBackground to take a ViewBinding too. But it is public and static, and other screens may call it with a RootViewProvider, so I will keep its signature. At the end of bindRootViewHolder I will cast the incoming binding to RootViewProvider instead. That cast only holds if MenuItemBinding satisfies both types. I still need to check which RootViewProvider it implements, because the new BackToTopBinding uses bindingcore.RootViewProvider while this file imports rootview.RootViewProvider. If those differ, the cast fails at runtime on every bind, so this needs a look before I rely on it. The i_2.f("binding", ...) null check has an unclear name. It still takes an Object, so it works unchanged.

Edge cases stay as they are. refreshPushItem still walks the list so that the last Push row wins and nothing is notified when there is none. updateTitleStyle still indexes by position, so positions must stay within getItems(). If getItems() hands back a copy instead of the backing list, in-place use would quietly break. Here the list is only read, so that is acceptable, but the getter's semantics are worth confirming. Beyond this file, every other ExpandableAdapter subclass and any code still touching .items directly needs the same treatment, and those changes land alongside this one.

A test should bind a root row that was previously highlighted and assert that its background goes back to 0. It should check that an expanded row gets typeface style 1 and the orange colour. It should put several Push rows in the list and check that refreshPushItem notifies only the last one's index. It should also bind through the ViewBinding-typed override with a real MenuItemBinding, to prove the cast to RootViewProvider holds.